The login button still reaches its style through the old ButtonStyles holder and the ButtonStyle.primary() factory. The button widget API is being consolidated under JoynButton. The login button should use that API and the gradient primary look that other primary actions use.

LoginButton currently imports ButtonStyle from de.ixviren.mobile.ui.widget.ButtonStyles and passes ButtonStyle.primary() into JoynButton. Other call sites are being moved to JoynButton.ButtonStyle. The paywall's ContentAvailability button and the success layout's action button both use ButtonStyle.gradientPrimary, so the old holder probably no longer fits. The fix is to import ButtonStyle from JoynButton and pick gradientPrimary, which is a property and not a factory call. I keep the call site and use the nested name. I could add a typealias or keep a primary() shim instead, but that would keep two ways to reach the same style alive.

The label, the action and the LOGIN_BUTTON test tag on the modifier stay exactly as they are. Only the look changes, and deliberately so, from primary to gradient primary. Any other users of ButtonStyles still need checking. A test should find the button by LaunchedEffectHelper.LOGIN_BUTTON and check that a click still calls the action. If screenshot tests exist, they will show the new gradient style.